The Robolectric tests share one default EventBus across the whole run. Today each test class works around this with its own cleanup: it closes or destroys the activities it started, or it clears sticky events. That workaround is repeated and fragile. Each test should instead start with a clean bus, as a fresh app process would. Then tests such as the profile test can stop tearing down their activities by hand.

Right now the profile test keeps a list of ActivityControllers and closes each one in an @After tearDown. The comment there says this keeps any activity from staying registered on the shared EventBus. HomeTest does the same, LoginTest destroys its opened controllers, and DashboardTest clears sticky events. The deeper problem is probably this: Robolectric empties the main looper between tests, which can leave a shared bus's main-thread poster waiting on a message that never runs. Per-class teardown does not reliably fix that.

I would rather reset EventBus's static defaultInstance by reflection in TestLocoApplication.onCreate, since that runs for every test. Before the reset, I wait for in-flight OkHttp calls to finish (TestSupport.awaitHttpCalls), so a previous test's callbacks post to the bus being replaced and not to the new one. With that in place, this file drops the started list, the tearDown method, and its now-unused imports, and builds the host with buildActivity(...).setup().get(). I make the same changes in HomeTest, and drop LoginTest's tearDown. A test should show that profile tests still pass when they run after other activity tests in the same run.